The bridge's resume helpers (resumeDispatched, resumeValue, resumeErrorValue, resumeErrorDispatched) only accept the project's ResumableContinuation type. Call sites that suspend with kotlinx's CancellableContinuation cannot use them without extra wrapping. The helpers should work directly on a standard cancellable continuation. They should keep their current behaviour: resume in place on the continuation's own dispatcher when it has one, and otherwise do a plain resume.

Today resumeDispatched and resumeErrorDispatched each read the CoroutineDispatcher from the continuation's context. If there is one, it calls resumeUndispatched(dispatcher, value) or resumeUndispatchedWithException(dispatcher, exception) on ResumableContinuation. If there is none, it falls back to resume or resumeWithException. I want the receiver to be kotlinx's CancellableContinuation so suspendCancellableCoroutine callers can use the helpers as they are. Keeping a separate wrapper or adapter would mean converting at every call site.

The library already provides undispatched resumption, but as a CoroutineDispatcher extension declared inside CancellableContinuation. So the calls become dispatcher.resumeUndispatched(value) and dispatcher.resumeUndispatchedWithException(exception). That API is experimental, and looking up CoroutineDispatcher.Key needs ExperimentalStdlibApi, so I'll opt in to both at file level rather than on each function. The dispatcher check and the fallback stay the same, and so does the delegation from resumeValue and resumeErrorValue. Any remaining uses of ResumableContinuation elsewhere still need a look, since those callers will no longer match these receivers. Tests should cover three cases. With a dispatcher in the context, the value and the exception reach the continuation without a dispatch hop. Without one, the plain resume path runs. Resuming a continuation that was already cancelled should behave as kotlinx defines, and the tests should pin that down rather than assume it.